The static helpers that component code calls to set builder properties, such as line height, building into a child list, image specs, alignment and colours, sit on `ComponentBinder`. That name does not say what they do and mixes them with binding concerns. Move these builder-property helpers to a dedicated, clearly named helper class. Every caller, including this contact entry component, should use it with identical behaviour.

In this contact entry component, the label text and each detail line are laid out the same way. Size, typeface and cleared style are set through `MountUtils`. Then `MountUtils.applyLayout` is given `ComponentBinder.lineHeight(text, resources, compact, spacing)`, with `compact != 0` as the flag. Finally `ComponentBinder.buildInto(emptyStyle, text, children)` adds the built text to the child list. Both helpers act on a text builder's properties and have nothing to do with binding. The goal is to rename where they live, with no change to what they compute. I am keeping the exact argument lists and their order, including the `compact != 0` flag and the `false` trailing argument.

The other way would be to leave forwarding shims on `ComponentBinder`. That would blur the boundary again, so I would rather update every call site directly. That means the sibling contact details, shop bottom sheet, collab invite and testimonial components, plus any others still calling the old class. Some files need a new import of `app.dispatch.BuilderPropHelpers`. Here the calls compile without a new import, so the class is probably already imported or in the same package. That still needs a look. Because the change is purely mechanical, the existing rendering or snapshot tests for these components are the right check. Layout output, line heights and the child order of the label and detail nodes should stay identical under both values of `useKFlexboxContainerComponent`.